Breaking a log or an ore does nothing beyond the single block today. Players expect the chain-mining and tree-felling behaviour to actually start when they break a qualifying block, honouring the configured activation mode, whether that means crouching or always active. Without it, the mod's core feature is missing.

The mod initializer currently loads ModConfig and registers PlayerPlacedLogTracker and ChainBreakScheduler, but nothing listens for a player breaking a block. So the scheduler never gets work and no chain ever starts. The logic that decides what to chain lives in ChainBreakerLogic. It checks logs, leaves, ores under the c:ores tag, shovel-mineable blocks and custom config entries. Its register method hooks PlayerBlockBreakEvents.AFTER, so I only have to call ChainBreakerLogic.register() next to the other registrations and add the import.

I'm using the Fabric break event instead of another mixin because the event fires after a successful break and already gives me the player and the block state. The order matters only loosely. The listener should be in place before play begins, and init covers that.

The edge case I care about is recursion. Blocks the scheduler breaks must not start new chains, and the inChainBreaking flag handles that. A test should confirm a crouched log break fells the tree, an uncrouched one doesn't unless the mode is ALWAYS_ACTIVE, and chained breaks never start a chain of their own.